The reachability coroutine that builds a phone number's ReachabilityInfo is written against base types and helpers with opaque short names: its superclass, its interface, its continuation type, its result checks, its null checks and its future await. Their roles are unclear from the file, so the suspension logic is hard to review or change. I want the class written in terms of the standard Kotlin coroutine runtime and the Guava future integration, so it reads like the other coroutine bodies in the dialer that are moving the same way. Its behaviour must not change.

ReachabilityCoroutine is a hand-written suspend lambda. Its entry point, a, calls c to get a fresh instance with an empty label and empty L$ slots, then runs b on that instance with a unit value. b is the state machine. At label 0 it reads the lookupByNumberEnabled flag. When the flag is on, it sets label 1 and calls getReachabilityForNumber. When it is off, it wraps a new ReachabilityInfo builder, saves the repository, the number and the builder roles into the L$ fields, sets label 2 and awaits getBulkReachabilityEligibility. After that await it sets the API provider availability and calls the reachability checker. Any state other than 0, 1 or 2 resumes after checkReachability, and a null reachability is stored as UNKNOWN_REACHABILITY. Each resume first passes the result through aokj.dh, and aokj.i is used for the null checks tagged "getNormalizedNumber(...)" and "await(...)".

The logic is fine. The trouble is that aoij, aojp, aohp, aohw, aofk, aokj and aokx carry no meaning, so a reader cannot tell which method is the coroutine entry, which one resumes, and which one clones the lambda. The roles are actually the standard ones: a is invoke, b is invokeSuspend, c is create, the base is SuspendLambda with Function2, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, the unit is Unit.INSTANCE, dh is ResultKt.throwOnFailure, i is Intrinsics.checkNotNullExpressionValue, and an is the kotlinx guava await. The builder's m() is newBuilderForType on the proto default instance.

I could rewrite the whole thing as a plain Kotlin suspend function, but that would change the class others construct and call, and it would risk reordering the saved-slot handling. I am keeping the explicit state machine and renaming each type and call to its standard counterpart one for one. The labels, the order of the L$ stores, and clearing L$2 to L$4 before the checker suspends all stay exactly as they are. The null-check message strings stay identical. Names outside this role mapping are left alone because their meaning is still unclear: the aiyp future type, which is probably a ListenableFuture given what await accepts, and lookupByNumberEnabled.a().

Several edge cases have to hold. invoke must still go through create, so every run starts at label 0 rather than reusing a suspended instance. The label-1 path returns the ReachabilityInfo directly after throwOnFailure. A failed future or a failed checker call must still throw at resume rather than be cast. When the await completes immediately, control must still fall through with infoBuilder and availabilityBuilder set to resultBuilder, exactly as the suspended path restores them. create still takes its scope as Object and copies only owner and number.

This class does not move alone. DobbyContinuation, DuplexModelDownloadLambda and ContactUpdateCoroutine are getting the same treatment, and whatever constructs ReachabilityCoroutine must now pass a Continuation. I still need to check every construction site and anything else that calls a, b or c by their old names.

A test should drive the coroutine with the flag on and off. With the flag on, it should confirm that the result of getReachabilityForNumber comes back unchanged. With the flag off, it should use an eligibility future that is already done and one that completes later, and confirm that availability is set in both cases. It should also cover a null reachability from the checker producing UNKNOWN_REACHABILITY, and a failed future surfacing as an exception.